On the race editor's feature tab, the feature detail panel opens with no features loaded. It should show the base race's features, or the features of the subrace picked in the spinner, so the user can see and edit the right list.

When the detail fragment FrgTabRace_Feature_Detalle is created, the only argument it receives is CARGAR=true. It is never told which feature list to show, so it cannot display the race's or the subrace's features. I want to pass the selected list in the same Bundle as a serializable. spnSeleccion decides which list: a value greater than 0 maps to mEditRace.getListaSubRaces().get(spnSeleccion - 1).getListaFeature(), because position 0 is probably the base race entry. A value of 0 means mEditRace.getListaFeature(). A value of -1 means nothing is selected, so I pass null and the detail fragment has to handle a missing list. I still need to check that the detail fragment reads FEATURE_SELECCIONADO.

This tab hosts the detail fragment inside its own view, R.id.viewerfrg_feature, so the transaction should go through getChildFragmentManager() and not getFragmentManager(). Otherwise the nested fragment gets attached to the activity's manager, which is wrong for nesting. A test should check that each spinner position, including 0 and -1, hands the detail fragment the expected list.